The Kin client's Mine, settings and personal-details tests leak state from one test into the next. The login, user, roles, push, project, role and work-order-count caches are held in static fields that survive a test. Later tests can pass or fail depending on what ran before. Each test should begin without a leftover login.

KinMineTest is the base class for the logged-in tests. Its static login helper fills CacheUtil with the token, the cached user and project p1, but nothing ever clears those caches. They are static, so the next test in the same run inherits whatever login, roles, push info, project and role the previous test left behind. UserCacheUtil's work-order counts are static too. The fix is a JUnit @After method in this base class. It sets every one of those caches back to null: the vrobot login, login info, user info, user roles, push info, project info and role info through CacheUtil, plus the work-order counts through UserCacheUtil. I do it in the base class rather than in each test so that every subclass gets it automatically. I should still check that each setter accepts null without throwing, for example setProjectInfo(null, null).

The change has knock-on effects. KinHomeTest extends this class and keeps a static homeController. That screen should be paused, stopped and destroyed after each test so its periodic upload thread does not keep running.

Tests that waited on "any dialog is showing" could match a dialog left open from an earlier step. They should wait for a VersionUpdateDialog specifically.

MineTabTest gets the user details and the counts in two separate answers. It has to wait for both before asserting.

A good check is that these tests pass no matter which order they run in.